The comments in the task screen fragment keep saying that "v()" fetches task data, consumes adClosed and refetches the counts. No reader can tell what v() is, which makes the refresh and interstitial-reward flow hard to follow. These comments should name the lifecycle point that actually does this work, so a maintainer can trace needsRefresh and adClosed without guessing. Behaviour must not change.

Several comments in TaskFragment describe the refresh cycle in terms of "v()". They are the Javadoc on the static needsRefresh flag, the note where the view setup sets needsRefresh to true, the Javadoc on createInterstitial about adClosed, the Javadoc on showAdOrReward, and the note at the end of checkReward. The logic they describe is clear enough. While needsRefresh is true, task data is fetched and the flag is cleared. Closing an interstitial sets the flag to false and sets adClosed, which later triggers checkReward once. checkReward sets needsRefresh to true again. The name v() says nothing, though. The work fits the fragment's resume callback, so I will name onResume() in every one of these comments. I still need to confirm that onResume() is where needsRefresh and adClosed are actually read.

This is a comment-only edit. I am not renaming or restructuring any method, because the goal is documentation that matches the lifecycle and not new behaviour. I will search the fragment for any other mention of v() so that no stale reference is left. No test is needed for the wording. The task flow tests should keep passing unchanged, including the install path in TaskTest. In that test, a package is now registered with the Robolectric package manager before the PACKAGE_ADDED broadcast, and the "install task done" toast is still expected.